The dialog's confirm listener refers to its callback through an unclear type name, e_2, and an unclear method name, g. That makes it hard to tell what confirming the dialog actually triggers. The listener should use the callback's meaningful type and method names while behaving exactly as it does now.

Right now ItemsConfirmClickListener holds a callback, a Context and a List. In onClick it copies the fields into locals and runs a non-null check on the context. It then calls callback.g(context, items, null) and dismisses the dialog. The logic is fine. The trouble is that e_2 and g say nothing about their purpose, so anyone reading the listener has to jump into callbacks2 to learn what confirm does. I'll point the field, the constructor parameter and the local at BillingBackend, and call hasAllPermissions instead of g. Adding a comment beside the old names would also explain them, but readers would still see the old names everywhere the type is used.

No other file changes here, so I still need to check that callbacks2 already declares BillingBackend. It also needs a hasAllPermissions method that takes a Context, a List and a nullable third argument, or this file won't compile. Callers that construct the listener probably already pass an instance of that type, but they need a look too. The behaviour must stay identical: the same argument order, a null third argument, and the callback running before dismiss. A test should click the button and verify that hasAllPermissions receives the same context and list plus null, and that dismiss is called after it.